When the audio recording dialog is re-created by the system, for example after a rotation or process restore, it loses its link to the custom add dialog that opened it. Recording then cannot hand the saved audio back. The re-created dialog should keep working and deliver the file to its owner.

AudioRecordDialog has only one constructor, and it takes the CustomAddDialog and stores it in a field. saveAudio later calls setAudioFile on that field. When the fragment manager re-creates the dialog, it needs a no-argument constructor. Without one, re-creation probably fails outright. Even if it succeeded, the field would be null, because nothing the manager restores carries that reference. I could save an identifier in the arguments bundle and look the owner up again. However, the framework already persists target fragments across re-creation, so I register the owner with setTargetFragment in the existing constructor. I also add an empty constructor for the manager to use.

In onViewCreated I read the owner back from getTargetFragment. This runs on both fresh and restored paths, so saveAudio always sees a valid owner. The cast assumes the target really is a CustomAddDialog. setTargetFragment is deprecated in newer fragment libraries, so that part still needs a look. The other callers should probably keep using the one-argument constructor. A test should rotate the device or re-create the activity while this dialog is open, then save a recording and check that the owner receives the file.